Coroutine blocks such as ZoomCheckJob and VerifyBackupPasswordCoroutine type their scope argument with the unclear name hd.v_2. They should use the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the coroutine API callers expect.

Right now ZoomCheckJob's i method casts its first argument to hd.v_2 and its second to e_2, passes both to a, then calls q with Unit.INSTANCE on the result. The name v_2 says nothing about its role. It is clearly the coroutine scope handed to a suspend block, so I am renaming that type to kotlinx.coroutines.CoroutineScope. The hd.v_2 import gets replaced, and the cast in i changes to match.

I leave e_2, g_2, a and q alone. Renaming those is a separate step, and keeping this pass narrow makes it easier to check. The same cast swap is needed in VerifyBackupPasswordCoroutine and probably in other coroutine classes that reference hd.v_2. I still need to search for every use. I also need to confirm that whatever a expects accepts CoroutineScope, since a mismatched signature would fail to compile or throw a ClassCastException at runtime. A test should launch the zoom check and the password check through the ViewModel and confirm that both finish without cast errors.